The smart home settings view model no longer builds. Its imports still point at the old `ApiResponse` and `RequestWrapper` locations, although the networking module now keeps them in one shared model package. Throughout the class, it calls event posting, toasts and the background scheduler through short, unclear method names that do not match the documented APIs of those libraries. The class should compile against the shared model package and use the standard calls. Progress bar events, toasts, threading and the bind, unbind, apply and query flows must all behave exactly as they do today.

Today the class imports `ApiResponse` and `RequestWrapper` from `com.dallatia.network.remote.model`. The sibling view models import the same two types from other old packages, such as `network.api.model`, `network.remote.base` and `network.api.bean`. The networking side now keeps both types in `com.dallatia.network.common.model`, so the imports in every one of these classes have to point there. Here that is the whole fix for the model types. `SmartHomeApi` and the `dallatia.bean` request and response classes stay where they are.

The rest of the breakage comes from unclear call names. Every progress bar and account event goes out through `EventBus.getDefault().q(...)`. Every user message goes through `ToastUtils.T(...)`. The info request subscribes on `io.reactivex.m.b.d()`. None of these names says what it does. From the call sites, `q` clearly posts an `ActionEvent`, and `T` shows a short toast for a string resource. The scheduler is meant to move `sendParameterRequest` off the main thread, which is presumably the IO scheduler: a comment in the email view model describes the same `m.b.d()` call as the scheduler its requests run on. I plan to switch these to `post`, `showShort` and `Schedulers.io()`, importing `io.reactivex.schedulers.Schedulers`. `observeOn(AndroidSchedulers.mainThread())` already uses the proper name, so the result is still delivered on the main thread.

I am choosing the documented library entry points over wrapping the unclear names in local helpers. A wrapper would keep the confusion alive and would still need the real APIs underneath. The network and add-face view models are being moved to the same standard calls, so the codebase ends up consistent. I am also keeping every call site where it is and keeping the argument lists unchanged, so the event types and string resources stay the same: `ALERT_QUERY_DATA_FAILED`, `SMARTHOME_CONNECT_DEVICE_FAIL`, `IDS_SAVE_SUCCESS` and the rest.

Since this is a pure rename, I must not reshape the control flow on the way through. The comments describe some quirks, and they stay exactly as they are. The range check path never posts `ShowProgressBar` and only dismisses the bar on error. `handleSetResult` only dismisses the bar and re-reads the device state when the result is success. `bind()` only posts `GetSmartHomeAccount` and sends no request. `onCheckMainStream` posts an event, but the sub stream choice changes local state only. `setSmartInfo` returns early on an empty email in both the new-API and old-API branches. The old-API branch still dismisses the bar and toasts when `asyncSetJson` does not return `rs_success`. The message type switch in `parseResult` for "1", "0", "2" and "-1" keeps the same toasts and field updates.

Other files need the same treatment. The network, add-face and email view models need the model package move, and the email one also moves `GsonHelper` to the common util. The remaining places that use the short event, toast and scheduler names need fixing too. I should search the project for `.q(new ActionEvent`, `ToastUtils.T(` and `io.reactivex.m.b` to find any stragglers, and check that nothing else still imports the old model packages.

A test should pin down the observable behaviour. For `getSmartInfo` on the old-API path, `ShowProgressBar` is posted before the request, and `DisMissProgressBar` is posted on both completion and error. A set on the new API that ends in an error posts a dismiss and shows the connect-failure toast. An empty email on bind dismisses the bar without sending anything. `parseResult` with code "1" during a pending bind sets `bindEnabled` to true and `userName` to the email. To make the scheduling deterministic, I can override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that the request runs on the overridden IO scheduler.